When a voice message in a chat points to audio that no player can load, opening it and tapping Play crashes the chat instead of simply doing nothing. The audio player should tolerate unloadable audio: the player screen still opens, Play is harmless, and the conversation stays open. The player's resources should also be freed when its view goes away.

Right now the fragment assigns the result of MediaPlayer.create(requireContext(), streamUri) straight into the lateinit mediaPlayer. That factory returns null when the source can't be prepared, so an unreadable voice file makes the assignment to the non-null property throw and the fragment blows up, taking the chat with it. I want to hold the result in a local first, log to FirebaseCrashlytics that the audio couldn't be loaded, and return before wiring up the seek bar and buttons. Then mediaPlayer stays uninitialized, and the existing ::mediaPlayer.isInitialized guards in the stop path and pausePlaying already cover that case. I still need to check that the Play handler also survives an uninitialized player. The early return probably leaves it unwired, but that needs a look.

Separately, the player is never released. I'll add onDestroyView that removes the updateSongTime callback from handler and releases the player. Calling isPlaying on a released MediaPlayer throws, so isInitialized alone is no longer enough. I'll track a playerReleased flag, reset it when a new player is created, and check it before isPlaying in both the stop path and pausePlaying. The test should open a chat whose voice message can't be loaded, wait for btnPlay to show, tap it, and assert that the activity isn't finishing and the chat text is still visible.